The generated Dagger component that wires MyTeamActivity to MyTeamPresenter does not build against the libraries the app actually depends on. Its provider fields, scoping and null-check calls, the Gson type, the imports for AppComponent, ImageLoader, ApiService and AppManager, and the activity injector all use names of unclear origin that match no library on the classpath. Sibling components such as PlayListComponent, ZoomImageComponent and TaoBaoAllOrderComponent have the same problem. The component should use the real javax.inject, Dagger runtime, Gson and arms framework types, so the module compiles and MyTeamActivity gets its presenter.

MyTeamComponent keeps nine provider fields, all typed as n5.a_2. Four of them wrap AppComponent accessors: application, rxErrorHandler, imageLoader and appManager. Two more wrappers exist for gson and apiService. The model provider and the presenter provider are built through factories and scoped with l5.a_2.b. The InviteFriendView is turned into a provider with l5.c_2.a. Every AppComponent accessor result goes through l5.d_2.c along with the "Cannot return null from a non-@Nullable component method" message. The builder checks its two setters with l5.d_2.b and checks both fields in build() with l5.d_2.a, module first. The imports point at packages like component, imageloader and router, and Gson appears as com.google.gson.e_2. None of these names resolve to anything the project actually pulls in, so the file cannot compile. The other component classes are written the same way and fail for the same reason.

The fix is to point each reference at the type it obviously corresponds to. n5.a_2 becomes javax.inject.Provider. l5.a_2 becomes dagger.internal.DoubleCheck, l5.c_2 becomes InstanceFactory, and l5.d_2 becomes Preconditions. e_2 becomes com.google.gson.Gson. AppComponent, ImageLoader and AppManager come from the com.jess.arms packages. The repository dependency becomes IRepositoryManager, and the activity injector becomes com.jess.arms.base.BaseActivity_MembersInjector. I want to keep the wiring itself exactly as it is: the same fields, the same construction order with presenterProvider assigned last, the same raw (Provider) cast on modelProvider, and the same order of checks in build(). That way, changing the names cannot change behaviour.

I could have regenerated the components from the Dagger annotations instead. But that would rename fields and wrapper classes across many files and risk other drift. Mapping the names in place is mechanical and easy to review. The same mapping has to be applied to PlayListComponent, ZoomImageComponent, TaoBaoAllOrderComponent and the other components that share this shape.

Some things still need a look. The calls keep their short method names, such as DoubleCheck.b, InstanceFactory.a and Preconditions.a, b and c. I have to confirm these exist in the Dagger runtime version we link, or change them to that version's method names. The wrapper that serves IRepositoryManager still calls appComponent.apiService(). Likewise gson(), imageLoader() and the other accessors need checking against the framework's AppComponent. MyTeamModelFactory and MyTeamPresenterFactory must accept javax.inject.Provider arguments of the new types. Some comments still mention ApiService, e_2 and l5.d_2.a, and they should be tidied so they do not mislead.

For edge cases, build() must still fail if module() or appComponent() was never called, and it should report the InviteFriendView before the AppComponent. A null passed straight into either setter should be rejected there. Each wrapper calls its accessor on every get() and stores nothing, so a null returned from the AppComponent surfaces at injection time, not at build time. The presenter is DoubleCheck-scoped, so repeated calls to inject() on one component should hand out the same MyTeamPresenter.

A test should first pin down that the module compiles. It should then build the component with a stub AppComponent and an InviteFriendView, call inject on a MyTeamActivity, and check that the presenter was set through BaseActivity_MembersInjector. It should also check that two injections from the same component share one presenter, and that build() throws when either dependency is missing, with the module error reported first.